When the product list response for goods-id items has a malformed body, the handler only logs the JSON error, so the caller never hears back. The UI can be left waiting forever. A parse failure should reach the caller's failure callback, and a single bad array entry should not stop the whole list from parsing.

Right now onResponse parses the body inside a try block. The catch for JSONException only logs through LogUtils and prints the stack trace, so neither onSuccess nor onFailure runs. The loop over the content array calls getJSONObject(i). That call throws when an entry is not an object, so the whole parse is aborted. This happens even though the very next line already checks for a null object and skips it. Switching to optJSONObject makes that null check do its job: bad entries are skipped and the list comes back shorter.

For anything that still throws, I will call callback.onFailure(-1, e.toString()) in the catch. The -1 keeps it apart from server codes. I will also update the doc comment. The sibling handlers get the same treatment so they stay consistent. Tests should check two things: a non-object entry is skipped while success still fires, and malformed JSON produces exactly one onFailure with -1.